In the refund request screen, the local holding the parsed refund amount is named `moneyDou`, which suggests a double while it actually holds a BigDecimal. It should get a name that says what it is, matching the naming cleanup under way in other activities. Behaviour must not change.

In the submit path of ReturnReplyActivity, the entered amount string is parsed into a BigDecimal held in `moneyDou`. Its doubleValue() is compared against mMaxMoney, and a toast blocks the submit if it is greater. Otherwise its toString() becomes `money`, and a NumberFormatException shows the "input error" toast. The "Dou" suffix reads like "double" and misleads a reader about the type, which matters here because the code deliberately uses BigDecimal for money. I'm renaming it to `moneyDecimal`.

The variable is local to this try block, so only its declaration, the comparison and the toString() use change. The parsing, the greater-than check against mMaxMoney, the toast text and the focus handling all stay exactly as they are. Switching the comparison to compareTo is tempting but would be a behaviour change, so I'm keeping it out of this rename. There is nothing new to test. The existing behaviour at the max-amount boundary and on bad input should simply still hold.